The "Create a voice" processing screen has drifted from the other create-voice sheets. It uses its own top bar instead of the shared sheet header, so it looks and behaves differently from the rest of the flow. It also shows a progress bar pinned to the bottom that is always fed zeros, so it never moves. I want this screen to use the same header as its siblings, with back and close both leaving the screen. The dead progress bar should go. The dark-theme tint on the animation should follow the system setting.

Right now ProcessingSteps draws a CreateVoiceTopBar with the create_a_voice title, isQuestionnaire set to false and isSubscribed passed through, and both onCloseClick and onBackClick wired to onClose. Under it, a weight(1f) Box stacks a bottom-aligned ProcessingProgress called with 0f, 0f, 0 under the centred Column of steps. The Lottie dynamic properties apply darkThemeTint only when isDarkTheme() is true, and each step row is drawn through a bare drawStepItem call.

The other create-voice sheets now use SheetHeader(onClose, onBack, titleRes), so I switch to that and pass onClose for both callbacks. That keeps the behaviour where back and close both exit. SheetHeader takes no subscription flag, so isSubscribed is no longer used here. I still need to check whether the function's isSubscribed parameter and its callers should drop it. The progress bar only ever got constant zeros, so it showed nothing useful. I remove it outright instead of trying to feed it real values, which the screen has no source for. The outer Box stays because the Column still needs the remaining height. After that I need to check whether the Alignment and padding imports are still used.

For the tint I call Compose's isSystemInDarkTheme() directly, which needs its import. The null branch in light theme still leaves the animation's own colours alone. drawStepItem is probably a member of ProcessingStepView, so I qualify the call with it and need to confirm that is where it lives.

A test should check three things. Tapping back or close calls onClose exactly once. No progress bar is rendered. Every step's status follows processingStepIndex, with the current index Running and later ones Pending.